Across the app, the check for whether SCF is configured goes through a method named after dark mode. Readers of the new-chat flow, push handling, avatar lookups and contact filtering naturally think these branches are about UI theming, when they are really about the SCF messaging backend. I want the gate to be named for what it checks, so the code reads honestly and is not mistaken for a theme setting.

Today `IrisUtils.isDarkModeEnabled()` just returns `isScfEnabled()`, which reads `PreferenceUtil.getInstance().isScfConfigured()`. Its own doc admits callers use it as the SCF gate. In this fragment, three branches depend on it. The first makes the message a "chat" with no To when chatType is 32 or there is more than one recipient. The second skips posting through HttpManager and only shows the conversation. The third creates a conversation first, behind a loading dialog. The comments there say "this mode", and other files' comments still say "dark mode", so the naming misleads readers everywhere.

Rather than keeping the alias with a better comment, I am deleting it. Callers then go straight to `isScfEnabled()`, and any leftover caller fails to compile instead of lingering. The setter `setDarkModeFlag` becomes `setScfEnabled` for the same reason, and its callers in files I'm not touching here still need updating. Behaviour must not change: every replacement calls the same underlying check, and the branch order in the type selection stays as it is. A test should pin down that with SCF configured the message type is "chat" for chatType 32 or for multiple recipients, and that the send path shows the conversation without posting.